In `UserListAccountServices.delete`, the test for whether a capability matches the service id is written out twice: once to find the removed account service type, once to replace it in the user list. The two copies could drift apart. The test should live in one place, with behaviour unchanged.

Right now `delete` decides twice whether a capability belongs to `serviceId`. Inside the lock on `userListService`, it streams `accountServiceCapabilities()`, maps each one to its type and filters with `idOf(userListId, type).equals(serviceId)`. Then it calls `replace` with a lambda that computes the same thing from `other.accountServiceType()`. If someone edits one check and not the other, the user list could drop one capability while a different type's accounts get deleted through `userService.deleteAccountsInUserList`.

I'll define a single `Predicate<AccountServiceCapabilities>` and use it in both places. To do that, the filter has to run on the capabilities before the map to `accountServiceType`. That is an equivalent check, so `findFirst` still returns the first matching type. The predicate only captures `userListId` and `serviceId`, so I can build it outside the synchronized block. Behaviour should stay the same. The existing delete tests should still pass, including the case where no id matches and nothing gets deleted.